The message dialog helper calls the alert dialog builder through single-letter methods such as a, d, g, q, n, i and s. These names are unclear and do not match the builder's public API, so the helper is hard to read and probably does not build against the standard AppCompat library. The helper should use the builder's real, named methods while keeping its behaviour: title, HTML message, cancelable flag, OK and cancel buttons, cancel listener, and showing the dialog. Several screens rely on this helper.

MessageDialog wraps an AlertDialog.Builder. The constructor calls dialog.a() right after building it. setCancelable goes through d, setMessage passes the HTML-converted text to g, setTitle uses q, and show() uses n for the OK button, i for the cancel button with R.string.cancelar, and s to display. I can't tell what these names mean from the code, and I can't rely on them resolving against the real AppCompat builder. The cause is only naming: the arguments already fit the standard calls setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, create and show.

I map each call one-to-one and keep the order and the arguments unchanged, so the chaining into setOnCancelListener still works. The create() call in the constructor stays where it is, and its result is discarded as before. The helper only ever uses i with a string resource id. That resolves to the Int overload of setNegativeButton, and the CharSequence overload is never involved. The OK text default from R.string.ok and the cancelListener null checks stay as they are.

Other screens use the same single-letter builder and action bar calls, for example the audio compose and comment-replies activities. Those need the same renaming, and I should search the project for any others. A test should build a MessageDialog with a title, a message containing a newline, and both listeners. It should check that the newline is rendered as a line break, that OK calls onOk, and that both the cancel button and a back-press cancel call onCancel. It should also check that setCancelable(false) blocks dismissal.